Picking a travelcard in the companion travelcard list does nothing useful. The screen hands the pick back to whatever opened it, but the opener does not use a result, so the user taps a card and sees nothing. Tapping a companion's travelcard should open that card's details for the companion, the same way the drawer shows details for the user's own travelcards. Tapping when nothing is selected should do nothing.

Right now `CompanionAboListActivity.fireActionEvent` finds the first `IdentifiableList` among the arguments, takes the selected `AbosHolder.AnyAboInfo` from it, and calls `setResult(RESULT_OK, …)` with an `Intent` built from the action string and the product under "BUNDLE_PRODUCT". If nothing is selected, it still sets a result, just with a null product. As far as I can tell, the screen that opens this list does not read a result, so the pick goes nowhere. I could change the opener to start the list for a result and handle it. But the drawer already opens product details for the user's own travelcards, so it is simpler and more consistent to open the detail from here with the same helper, `UiHelpers.showDrawerProductDetail`. I pass the picked product and the traveller this list was opened for. The `Activity` and `Intent` imports go away, and `UiHelpers` and `Traveller` come in.

For edge cases, if no item is selected or the list argument is missing, I return early, so nothing opens and no result is set. The traveller comes from the same "BUNDLE_TRAVELLER" extra that `DEFAULT_PARAMETERS` reads, cast as nullable `Traveller`. A missing extra passes null, which the helper probably needs to handle; I should check that. An extra of another type would make the cast throw. The action string is no longer used. I also update the file header comment and the function's doc to match. A test should check three things. Selecting a card opens the detail with that product and the list's traveller. An empty selection opens nothing. No activity result is set anymore.